When the backend call made during sale processing fails with a runtime exception, the error is rethrown inside a background worker thread. The user sees no message and the failure is effectively lost. The failure should instead be reported to the user on screen.

Right now, inside each of the two worker threads that ProcessaVendaTask starts to reach the backend, a RuntimeException is caught, respondeu[0] is set to true so aguardaResposta stops waiting, and then the exception is rethrown. Rethrowing from that inner thread does not reach the AsyncTask or the activity. It probably ends up in the thread's uncaught-exception handling, which can crash the app or disappear silently. Either way, the user gets no clear feedback about why the sale failed.

I keep setting respondeu[0] = true first so the waiting loop still ends. After that, I post the error to the UI thread with activity.runOnUiThread and an ExibirErroRetaguardaRunnable built from this and the error. I still need to check that this runnable accepts those two arguments and that `this` inside the lambda is the task, as I expect. Both call sites need the same treatment. A test should force the backend call to throw and check two things: the waiting loop finishes, and an error is shown instead of the thread dying.